The app cannot open the dynamic news screen by route. The path "/app/DynamicNewsActivity" resolves to nothing, so any link or navigation call that targets it goes nowhere. That screen should be reachable through the router like the other app screens, so that news entries open correctly.

The route setup in IxteroApplication loops over a `screens` collection and registers each class under "/app/" plus its simple name. It then adds one hand-written entry, "/app/SystemShareAcivity". That entry is spelled the way the UI kit opens it, which is why it sits apart from the loop. DynamicNewsActivity is not imported here and probably appears in neither place, so the router has no entry for "/app/DynamicNewsActivity". I plan to import it and register it explicitly next to the other manual route. The class name and the path match exactly, so I could instead add it to the `screens` collection. Where and how that collection is built still needs a look before I choose. For now an explicit `addRoute` call is the smallest change and reads plainly.

I need to check that DynamicNewsActivity exists and is declared in the manifest. If it later ends up in `screens` too, it would be registered twice, so I should check how `addRoute` handles duplicate paths. A test should pin down that the atlas resolves "/app/DynamicNewsActivity" to DynamicNewsActivity, and that the existing routes, including the share path, still resolve as before.